The track list adapter does not build: its explicit `setTracks` function clashes at the JVM level with the setter the `tracks` property already generates. Other code can also assign `tracks` directly, which skips the refresh that `setTracks` performs. And the album-art and highlight-current-track settings the adapter reads are private, so other classes cannot read them. The adapter should compile, keep replacing tracks through one path, and expose those two settings read-only.

Right now `tracks` is a public `var`, so Kotlin generates `setTracks(ArrayList<Song>)` for it. The adapter also declares its own `fun setTracks(trackList: ArrayList<Song>)`, which assigns the list and is marked with `NotifyDataSetChanged` suppression, so it probably refreshes the view. Two members with the same JVM signature cause a platform declaration clash. I'll make the property setter `private set`, so outside code can only replace the list through the function. I'll also give the function a different JVM name with `@JvmName`. Kotlin callers keep writing `setTracks(list)`. Java callers have to use the new JVM name, and I still need to check whether any exist. Renaming the Kotlin function would break every Kotlin call site, and dropping the function would lose the refresh, so neither is a good option.

`showAlbumArt` and `highlightCurrent` are read once from preferences as `val`s. I'll drop `private` so view holders or other classes can read them. They stay read-only, which keeps the change small. Any outside code that assigns `adapter.tracks = …` no longer compiles and has to call `setTracks`. A test should check that `setTracks` replaces the list that `tracks` returns and triggers a data-set notification.